The view binding for the phone storage screen uses field names that don't match the views they hold. The field `llEmpty` is a TextView filled from `ivNoData`. `rvDocuments` holds `rvFile`, `tvAddress` holds `tvMoveAddress`, `tvCount` holds `tvSize`, and `viewStatusBar` holds `rlEv1Container`. The photo/video manager binding is worse: `rlBottom` is the recycler and `ivNotData` is a RelativeLayout.

Anyone reading or editing these activities can easily target the wrong view. Each binding field should carry the name of the view it refers to, and both screens must behave exactly as they do now.

`PhoneRamActivity` reaches its views only through `mDataBinding`. In `initView` it passes `viewStatusBar` to `getStartEvent1` and attaches a `LinearLayoutManager` and the `DocumentsAdapter1` to `rvDocuments`. `getMoveData` writes the path into `tvAddress` and toggles `llEmpty` against `rvDocuments`. It also writes the file count, with the `project_text1` suffix, into `tvCount`. The layout toggle later swaps `rvDocuments` between a three-column grid with 25dp left padding and a linear list with no padding.

Every one of these names is wrong. In the `ActivityPhoneRamBinding` constructor, the parameters are `ivNoData`, `rlEv1Container`, `rvFile`, `tvMoveAddress` and `tvSize`. Those values are stored into fields named `llEmpty`, `viewStatusBar`, `rvDocuments`, `tvAddress` and `tvCount`. The view objects are right; only the field names lie. `llEmpty`, for example, suggests a LinearLayout but is declared as a TextView.

I could leave the fields alone and add comments, or rename the parameters to fit the fields. Either way the mismatch stays between what the binding calls a view and what the constructor calls it. The clean fix is to name each field after its constructor parameter: `ivNoData`, `rvFile`, `tvMoveAddress`, `tvSize` and `rlEv1Container`. The declared types stay the same, TextView, RecyclerView, TextView, TextView and RelativeLayout. After that, every call site in `PhoneRamActivity` moves to the new names. Because each field still receives the same argument, the screen behaves exactly as before: the same view shows the empty state, gets scrolled to position 0, and gets the grid or linear manager.

`ActivityPicVideoManagerBinding` has the same fault in a more dangerous form, because the wrong names also imply the wrong widget kind. `ivEdit` was assigned from `ivNotData`. `ivNotData` was a RelativeLayout assigned from `rlBottom`. `rlBottom` was the `StkRecycleView` assigned from `rvList`. `flFragment` held `ivEdit`, and `tvDelete` held `tvSelectAll`. I will rename and retype those fields to fit their arguments. I also need to fix `PicVideoManagerActivity` so each call keeps pointing at the same object. The old `flFragment` click listener becomes `ivEdit`, and the grid setup moves from `rlBottom` to `rvList`. The empty-state swap becomes `rvList` against `ivNotData`, and the select-all state moves from `tvDelete` to `tvSelectAll`. The view shown on entering edit mode moves from `ivNotData` to `rlBottom`. This mapping has to be exact, because the compiler will not catch a swap between two fields of the same type. `ivEdit` and `ivNotData` are both ImageViews after the rename.

Some things must stay as they are. `flDelete`, `ivBack`, `tvTitle`, `llBottom` and the other fields I don't rename remain untouched. Any other code that reads the old field names, including elsewhere in these activities beyond the spots I can name here, still needs a search before I'm done, or the build will break. Other layouts that might share these binding names also need a look.

For verification, a build proves nothing is left on an old name that no longer exists, though it cannot catch a stale use of `ivEdit`, `ivNotData` or `rlBottom`, which remain as names of different views. A test or manual pass should confirm the following on the phone storage screen. An empty folder shows the `ivNoData` view, hides the list and shows "0" with the suffix. A non-empty folder shows the file count and scrolls to the top. The layout toggle still switches between grid and list. On the photo/video screen, the edit icon should open the bottom bar, select-all should toggle its selected state, and an empty result should hide the grid and show the no-data image.